The broker registration helper still posts events through the unclear j5.c_2 wrapper with an EmptyRetryEvent type from the old events package. The rest of the app is moving to GreenRobot EventBus and app.autotrade event types. This helper should join that move so its subscribers keep getting the event after the browser opens.

Today, BrokerRegistrationHelper opens the broker's register URL in the browser with an ACTION_VIEW-style intent. Right after startActivity it posts a new EmptyRetryEvent through c_2.d().m(...). The meaning of c_2 and its m method is unclear, and other classes are dropping them for EventBus.getDefault().post(...). BrokerLinkHelper, which does almost the same thing, already posts a TimeoutEvent after starting the activity. So I swap the import to app.autotrade.TimeoutEvent and org.greenrobot.eventbus.EventBus, and post a TimeoutEvent the same way. I also fix the comment that names the event.

Nothing else in the flow moves. The null-context early return stays. The empty "XM" branch stays. The event is still posted only after startActivity returns. I still need to check which subscribers listened for EmptyRetryEvent, and make sure they now subscribe to TimeoutEvent with a real @Subscribe method on a registered object. Otherwise the post reaches no one. A test should confirm that opening the register link posts exactly one TimeoutEvent on the default bus, and none when the context is null.